Several problems on the university details screen. When the screen autofills from saved data, the country picker list can end up as an array of empty entries instead of the saved countries. After a university chip is removed, the remaining chips can come back duplicated. The ten-university limit lets more than ten through and counts duplicates. When saving personal details fails on the network, the progress spinner never goes away and the user is told nothing. The screen should behave predictably and report errors.

In the autofill path, when countriesApplying is still null, the code allocates a String array sized to the split saved country string but never fills it. The comment says the next country-list response overwrites it, but until then the picker holds nulls. The fix is to copy each split country, trimmed, into that array, so autofill shows real values. When loadCountryTypeList has already filled the list, that branch keeps it as is. The "Uni_Issue" log there looks like a leftover, and I'll keep it for now.

In the chip-removal callback, the code rebuilds chips for everything left in uniApplied. If the list already holds duplicates, or chipGroup2 still has old chips, the rebuild multiplies them. I'll dedupe uniApplied through a HashSet and clear chipGroup2 before the rebuild loop. A HashSet drops the order, which seems acceptable for chips. The add check currently blocks only when uniApplied.size() is greater than 10, so an eleventh entry gets in, and duplicates count toward the limit. Comparing the distinct count with >= 10 enforces a real cap of ten distinct universities. The same duplicate problem probably starts wherever universities are appended, and that still needs a look.

The save call's onFailure only logs. I'll hide mProgressDialog and show the generic "Oops.. Something went wrong" alert through Constant, matching how the other error paths probably report errors.

Tests should cover these cases. Autofill with a null list should give trimmed country names. Removing a chip should leave no duplicate chips. The eleventh distinct selection should be refused. A simulated network failure should dismiss the spinner and show the alert.